A message that is pushed after the app starts cannot be found when its notification is opened unless the inbox screen was opened at least once before. Every message sent after startup should open from its notification, even if the user never opened the inbox.

Setup runs in the background. It creates the client, refreshes the configuration when it is due, and registers with GCM or the push server. Then it calls MelrerelManager.setReady(true). Nothing in this sequence updates the inbox, so the first inbox update happens only when Inbox is opened. The old InboxTest shows this: it opened Inbox and waited for "latestMessageDate" before sending anything. Until that first update sets the inbox's baseline, which is probably what "latestMessageDate" records, a later push is probably not found when its notification is opened. I will call new Update().LoadDeviceMessages("Regular") once at the end of Setup, the same way the inbox does. "Regular" stays as it is, although its exact meaning is unclear.

I place the call after the registration try/catch and before setReady. That way anything that waits for ready also sees an inbox that has already been updated, and the update still runs when registration throws. I still need to check how Update behaves when the client failed. For tests, PushTests.started should wait for "latestMessageDate" before it waits for ready. The InboxTest push test should send its messages without opening Inbox first, and then check that the notification opens the message.